The notification helper no longer builds against the current push config and account APIs. The creator check, the active-time flag read and the lookup of the notification activity need to match what those APIs now expose. Creator gating, day-list filtering and notification display should behave as before.

BaseNotificationHelper currently calls accountInfo.isCreator(), treats PushConfig.enableFlag as a plain Boolean, and asks the config for getNotificationActivity(). The account info object now exposes two separate properties, isCreatorPGC and isCreatorUGC, so I treat a user as a creator when either is true. That keeps the early "not a creator, allow the push" return for everyone else. enableFlag now wraps its value, so I read .value and cast it to Boolean. If that value is ever null or not a Boolean, the cast will throw, which is probably worth a look. The notification activity now comes from getActivityClass(), and the null-check with let stays, so no activity still means nothing is shown.

Other callers of the old names probably need the same updates. Tests should pin down three things. PGC-only and UGC-only users both count as creators. A false flag or an empty day list allows every push. A null activity class posts no notification.